The instapp photo repost test serves a fake "photo" that is only a JPEG marker followed by a few junk bytes. That can never decode, so the test never confirms that the pasted link's picture actually appears in the preview. The test should serve a real image and wait until the preview shows it before saving and reposting. That way a broken preview load fails the test.

Today PHOTO is seven bytes: 0xFF, 0xD8 and then 1 through 5. It is served as /media/photo1.jpg, and the test only checks that mediaType becomes "image", that imageUrl matches, and that the play icon is hidden. Nothing checks that previewImage ends up with a drawable. With bytes that cannot decode, such a check could never pass. I want the served bytes to be a real picture. A drawable already in the project's resources, src/main/res/drawable/divider_1.png, is a good source. I read it with Files.readAllBytes in a small static helper and wrap the IOException in an IllegalStateException, because a static field initializer cannot throw a checked exception. The path is relative, so this probably relies on the test working directory being the module root. That is worth checking.

Because the file is a PNG, I rename the served path to photo1.png and expect the saved file at QuickSave/photo1.png. This assumes the saved name follows the URL's last segment, which the old .jpg expectation suggests. After the image assertions I add waitFor on previewImage.getDrawable() != null, so the test pins down that the preview actually loads before save and repost run. The rest of the flow stays as it is: the "Please save media first." toast still comes first. The shared test-file helpers are being merged into TestHelpers.files in other tests at the same time, but that does not touch this file.